Checking whether a radio station is followed sometimes crashes or gives a wrong answer when the followed list is being refreshed in the background. The reload clears the shared in-memory list and fills it again. It can run on another thread while the UI is looping over the same list to answer "is this followed?" or adding a newly followed station. The result can be an index error, a false "not followed", or a lost station. Reading, reloading and following should not be able to interleave. Follow state should stay reliable, and "first station followed" should still be told apart from later follows.

The repository keeps a single `stations` list that several paths share. The asynchronous reload, in the `run()` callback, and the synchronous reload both do `clear()` and then `addAll(dao.queryAll())` on it. `isFollowed` walks it by index and compares ids with `equalsIgnoreCase`. `followStation` reads `size()` to choose between posting `ItemWrapper(2, "")` and `ItemWrapper(4, "")`, then inserts the station at index 0. The async reload probably runs off the main thread. Between its clear and its refill, a concurrent `isFollowed` can see an empty list and return false, or hit an index that has just vanished. A concurrent follow can also land in the middle of the reload.

I want each of these compound operations to be atomic with respect to the others, so I'll guard them with `synchronized (stations)`. Locking on the list itself needs no new lock field. I'm not swapping in a concurrent collection, because the problem is compound actions, not single calls. A thread-safe list would still let clear-then-addAll be observed half-done, and would still let size-check-then-add race. In `followStation`, the event choice and the `add(0, station)` must sit in the same block so that the 2-versus-4 decision matches the list it is based on. The DAO insert and `showFollowState` can stay outside. Because I'm locking on the field, the `stations == null` check in `isFollowed` no longer protects anything. The field is probably initialized at declaration, but that needs a look. The synchronous reload hands `stations` to `view.showStations` and returns the live field, so any caller that iterates it without the lock still needs a look.

A test should run the reload repeatedly on one thread while another calls `isFollowed` for a station known to be stored. It should assert that no exception occurs. The test should also check that following into an empty list posts event 2 and following into a non-empty list posts event 4, with the station at the front.